The video album adapter loads each album's cover thumbnail with Glide calls under short, unclear names (c(), DiskCacheStrategy.a, e0) that aren't the library's public API. The thumbnail request should use the standard Glide calls so it builds and reads like the other adapters.

When an album's path list is not empty, the adapter builds a file Uri from the first path. It loads that Uri through Glide, overrides the size to Utills.getWidth(32.0F) by Utills.getHeight(19.0F), and puts the result into holder.img_album. Any exception is swallowed. The chain is wrapped in RequestBuilder casts and uses c(), DiskCacheStrategy.a and e0(true). Those names are unclear, and they probably don't resolve against the Glide API the project builds with. The other adapters and the grid loader are moving to the standard names. From that, the intended mapping is probably centerCrop(), DiskCacheStrategy.ALL and skipMemoryCache(true).

I'm only swapping names. I keep the casts, the call order, the override size and the empty-path guard, so the rendering stays the same and the edit stays small. Removing the redundant casts would be tidier, but it isn't needed. A test should bind an album that has one path and check that the request uses center crop, full disk caching, no memory cache and the override size. It should also check that an empty path list starts no load.